The favourites list fragment has private methods whose names misspell "Bundle" as "Bunble", and the matching trailing comments repeat the typo. The local variables in the genre-building method also carry the "m" prefix, which this project reserves for member fields. Anyone reading or searching the code is misled: searching for "Bundle" misses these methods, and the locals look like fields. The names should be corrected, and the locals brought in line with the naming convention used elsewhere, with no change in behaviour.

Today RadioListFavoriteFragment builds its adapter in two ways. The first is createAdapterAndRestoreBunble, which onCreateView calls. It reads the favourite radios and restores the layout manager's scroll state after swapping adapters. The second is createAdapterWithoutBunble. It nulls mBundle so that old group state is dropped, then rebuilds. onStart calls it when favourites changed while the fragment was stopped, and the broadcast receiver calls it on the NEW_ADAPTER action. The neighbouring updateAdapterAndRestoreBundle already spells "Bundle" correctly. So the class mixes both spellings, which makes the typo stand out and breaks any search for "Bundle".

The fix is to rename both methods to the correct spelling and update every call site in the same pass. There are three: the call in onCreateView, the branch in onStart and the receiver branch, plus the definitions themselves. The trailing "} // name" comments and the Russian comment above the first call also contain the misspelling, so they should be corrected too. Otherwise the comments stop matching the method names. Both methods are private, so outside code cannot depend on these names, and a plain rename inside the class is enough. I'd still grep the project for "Bunble" to catch any reflection or comment elsewhere.

I am keeping the method bodies untouched. The scroll-state save and restore, the mBundle reset and the adapter construction behave exactly as before. The only aim is naming.

In makeGenresAndRadio the locals mGenres and mGenresNumber use the member-field prefix even though they are method-scoped. I'll rename them to genres and genresNumber. I need to check that no field of the same unprefixed name exists that the new locals would shadow. That does not look likely, because fields in this class use the "m" prefix, but I'll confirm. The loop bound stays as written, with idGenre running from 0 to below genresNumber. The rule that only non-empty genres are added also stays. The existing comment notes that the loop index doubles as the style id, so styles must come ordered with ids 0..size-1. That assumption is left as it is, since changing it falls outside a rename.

The same convention problem appears in StyleListFragment. Its MyAdapter constructor parameter is named mStyles, which shadows the field and forces the "this.mStyles = mStyles" pattern. I'll rename that parameter to styles, and the assignment keeps storing it into the field. Other files may carry similar naming fixes, and I'll handle them consistently.

No test needs new behaviour pinned down, because nothing functional changes. The checks that matter are that the project compiles and that no reference to the old method names is left. A quick manual check is also worth doing: open the favourites tab, rotate the device to confirm the scroll position is restored, and change a favourite from another screen to confirm that NEW_ADAPTER rebuilds the grouped list. Any existing instrumentation tests for this fragment should still pass unchanged.